The clear method in the notification list adapter reads awkwardly. Its local variable is named as if it held a status-bar notification, but it holds a NotificationEntity. The pre-Lollipop branch also looks the item up in the list a second time just to get the package. Tidy this so the method stays easy to follow, with no change in behaviour.

Right now clear(int i) fetches list.get(i) into a local called sbn. That name suggests a StatusBarNotification, but the object is a NotificationEntity. On SDK versions below Lollipop it calls cancelNotification with list.get(i).getPkg() plus the tag and id from sbn. From Lollipop on it passes sbn.getKey(). The second list.get(i) returns the same element as the local, so it does nothing useful and makes a reader wonder whether the two could differ. The misleading name adds to that confusion.

I'll rename the local to ne, matching its type, and use it for the package, tag, id and key alike. This is cleanup only. The null check on NotificationService.getInstance(), the version branch, the list.remove(i) call and notifyDataSetChanged() stay exactly as they are, and nothing outside this method needs touching. A test, if one is worth writing, should confirm that clearing an item still cancels it with the same package, tag and id, or the same key, and removes exactly that item from the list.